The download tasks tag their reply messages with bare integers (17, 18, 23, …) and pass a bare 1 as the HTTP method. Nothing ties these numbers to what the receiving service expects, so a mismatch is easy to miss. The codes should be named and shared with the receiver.

GetMatchDayListTask fetches the match-day list and calls makeHTTPRequest with 1 as the method argument. It then sends the parsed list back through a Messenger with msg.what set to 17. The handler in DownloadService presumably switches on the same numbers, but nothing in the task links 17 to "match day list". The sibling tasks use 14, 15, 16, 18, 21, 22, 23, 25 and 1 the same way. A typo or a renumbering would break routing silently, and the method flag 1 is equally opaque.

I'll refer to named constants instead: GolerHTTPManager.GET for the request method and a DownloadService case constant for each reply type. That means importing handlers.DownloadService here. The values must not change. The new constant must still equal 17 and GET must still mean the method 1 selected, so the receiver needs no change. The same swap applies across all the task classes. Tests should check that each task's message carries the code the service's switch handles.